The `onTransact` method in the walk route search callback stub names its parameters `paramInt1`, `paramParcel1`, `paramParcel2` and `paramInt2`. That makes it hard to tell the incoming parcel from the reply parcel, or the transaction code from the flags. These generic names should become descriptive ones, matching the cleanup being done on the bus and drive callbacks. Behaviour must stay the same.

Right now `onTransact` in the walk callback stub switches on `paramInt1`. Any code it doesn't handle goes to `super.onTransact`. For `INTERFACE_TRANSACTION` it writes the descriptor string into `paramParcel2`. For code 1 it enforces the interface token on `paramParcel1`, reads a presence flag, optionally unmarshals a `RemoteWalkRouteResult`, reads the error code, calls `onWalkRouteSearched`, and writes no exception to `paramParcel2`. None of that logic is wrong. The only problem is that the names hide which parcel is read from and which is written to. That matters here, because the read order has to mirror what the proxy writes. I'll rename the parameters to `code`, `data`, `reply` and `flags`, the usual Binder names, which the bus and drive stubs are also switching to.

This is a pure rename, so I won't touch the switch structure, the empty `case 1` fall-out, or the order of the reads. Reordering those reads would break compatibility with the proxy. I need to replace every use inside the method, including the one passed to `createFromParcel`, so no stale name is left behind. The descriptor strings and the existing comments stay as they are. No new test is needed. The existing round-trip behaviour should still hold: a nonzero flag yields a result, a zero flag yields null, and the error code arrives intact.